The view listener interface uses method names that don't match what the views actually call them for. Attach calls `release()`, detach calls `stop()`, size changes arrive through `setPadding`, and window focus goes through `setVisible`. This misleads anyone implementing or reading a listener. The methods should be named for the view lifecycle events that trigger them, so implementations are written against the right meaning.

Right now `ShapeImageView` forwards its lifecycle hooks to `layerListener` under names that mean something else. `onAttachedToWindow` calls `release()` and `onDetachedFromWindow` calls `stop()`. `onSizeChanged` passes w, h, oldw, oldh into `setPadding(left, top, right, bottom)`, so one implementation treats `left` and `top` as width and height. `onWindowFocusChanged` calls `setVisible`. The `Renderer` interface is where this comes from. Its comments describe release, show, stop and pause, but the views use those methods as plain event relays.

I am renaming the interface methods to the events themselves rather than rewriting the comments, because the names are what implementers read. `start` and `pause` get new meanings and names, `beforeLayout` and `afterMeasure`; their callers still need a look. The signatures and argument order stay the same, so forwarding behaviour does not change. Every view that forwards needs the same edit: `ProgressLayout`, `ListeningEditText`, `StarRatingView`, `DislikeIconView`, `ScrollListenerView`, and probably others. Every implementation also needs it, including the one that uses `player` and `animator`. A test should check that attach still starts the player, detach cancels it, and size changes pass width and height through unchanged.